Logging across the live-streaming and voice-room code goes through a utility class whose name says nothing about its purpose. Its methods are single letters, so call sites such as `m_2.b`, `m_2.d` and `m_2.g` do not show which log level each message uses. Anyone reading a media-relay error path or a web-view callback has to look up the class to learn whether a line is debug, info or error output. The wanted result is that every such call site reads clearly as a debug, info or error log with a tag. The tags, messages and levels written today must stay exactly as they are.

Today this agent logs through `app.util.m_2`. `initPlayer` in the init path uses `m_2.d`, `initLayout` and the crossFightToken message in `startChannelMediaRelayEx` use `m_2.b`, and the three early-return failures in `startChannelMediaRelayEx` use `m_2.g`. I can't tell from the name `m_2` or the letters what each call does. That is the whole problem. The logic around the calls is fine, but every reader has to map letters to levels in their head, and that mapping is easy to get wrong.

I'm introducing `LogUtil` in `app.util` with names that carry the level: `logDebugWithTag`, `logInfoTagged` and `logErrorWithTag`. Each call site moves one-for-one, so `d` becomes `logDebugWithTag`, `b` becomes `logInfoTagged`, and `g` becomes `logErrorWithTag`. I'm keeping each call at the level it had, even where the level looks odd. CommonWebViewDialog, for example, sends `onPageFinished` and `url = ...` through the error-level method. Mixing level corrections into a rename would make the change harder to review, so any re-levelling is a separate decision for later. I also considered leaving `m_2` and only adding comments or aliases. That would keep two spellings alive and leave the unclear name in every import, so I'm replacing the references outright.

The rename reaches well beyond this file. AgoraVoiceRoomAgent and CommonWebViewDialog both import `app.util.m_2` and need the same import swap and call mapping. BelovedCallingActivity is in Kotlin and calls the helper fully qualified as `w.a.a.e.m_2`, a different package path. It's unclear how that relates to `app.util.m_2`, so I need to check before pointing those calls at `app.util.LogUtil`. There are probably more call sites in other files, and I'll search for every remaining reference to `m_2`, both imports and qualified uses, so nothing is left half-migrated. Tags and message strings stay byte-for-byte the same, including the Chinese messages and the `svga` tag, because people may filter logs on them.

Verification is mostly mechanical. The project must compile with no references to `m_2` left. A test should pin down that each new method passes its tag and message through unchanged at the expected level: debug for `logDebugWithTag`, info for `logInfoTagged`, error for `logErrorWithTag`. It should also cover a relay failure in `startChannelMediaRelayEx`, where a non-digit username should still return early and emit the same error-level line as before.